After restarting with a saved career and choosing Continue, the hub no longer shows the player's league place, although it did before the restart. Continuing should bring back the same place, and still show none if no league round has been played yet.

When the settings record is read at startup, `selectedTeam` and `savedTeam` are restored from `data[4]`, but `league` is not, so it stays at whatever value it had before. Loading the career restores round counts and the saved flags, then calls `updateRankings()`. It never sets `selectedSlots[0]`, which is the hub's league place. During play, that slot is filled in by a played league round, so after a restart it is simply missing. I'll set `league = selectedTeam` next to the other restored fields. In the career loader I'll derive the place from the loaded table as `tablePlace(playerTeam) - 1`. Computing it there avoids adding another field to the save format. The edge case is a career saved before the first league round. There `matchdays[0] == -1`, and the slot must stay -1 so the hub shows no place, just as on a fresh start.

The test should first check that a new career starts with `selectedSlots[0]` at -1. It then plays a match day, returns to the hub, and records the place, which should now be non-negative. Next it saves from the options, clears `league` and the slot, and restarts. It should wait until the menu opens on Continue rather than moving the cursor there by hand. After continuing, it checks that the place equals the recorded one.